In the AR overlay, a stop label stays on screen at its last position with its old text after its point fails the depth test, for example once it is behind the camera. Labels for points that are not currently projected should disappear, so users don't see stale markers or tap them.

Inside the per-point loop, each point's camera coordinate vector is projected to screen x and y by dividing by the w component and mapping from the screen centre. When the depth test passes, the label's text is set to the stop number and a click listener bound to that ARPoint is attached. When the test fails, nothing touches that TextView at all, so it keeps whatever position, text and listener it had from an earlier frame. The comment even documents this. The result is stale labels and stale tap targets.

The smallest fix is to set the TextView to VISIBLE when it passes and INVISIBLE in an else branch when it fails. I prefer INVISIBLE over GONE because the views sit in a RelativeLayout and GONE could trigger relayout every frame. Removing and re-adding views would be heavier still. The listener can stay attached, since an invisible view does not receive taps. A point that comes back into view needs to become visible again, which the VISIBLE call handles. The comment should now say that failing points are hidden. A test should check that a point behind the camera hides its label, and that the label is shown again once the point passes the depth test.